When a logged-in user opens a video, the detail request sends their stored email. The home and search screens send the stored user id. The video detail screen should identify logged-in users the same way, so that per-user results such as favourites line up across screens. The video load callback also needs to follow the current names of the shared settings, login flag and network check.

Today VideoLoadCallback hides the player view, shows the player layout and pauses playback. It then reads the logged-in flag through VideoDetailFragment.getSettings(fragment).prefs and loggedInKey. If that flag is set and AppConfig.isOnline passes, it calls fetchVideoDetails with the stored value under emailKey, or null when nothing is stored. Guests get "0". Offline, both branches show R.string.internet_connection and make no request. HomeFragment and CategoryFragment4 already pass the stored value under userIdKey, so the detail screen is the odd one out. It is probably also still using the older settings member names, prefs and loggedInKey, and AppConfig.isOnline.

I'll read the stored value under userIdKey through preferences, check the flag under loginKey, and call AppConfig.isNetworkAvailable. That matches what the other fragments use. I could add a helper on the settings object that returns the user id, but doing the lookup inline keeps this screen consistent with the others. The edge cases stay as they are. A logged-in user with no stored id still sends null, guests still send "0", and offline still shows only the message. The comment changes from email to user id. Any remaining callers of isOnline, loggedInKey, prefs or emailKey still need a look. A test should cover four cases:
- a logged-in user with a stored id reaches fetchVideoDetails with that id;
- a logged-in user without one passes null;
- a guest passes "0";
- offline shows the message and never fetches.